Several clone() methods (RecordSession, its nested EffectNode, and RecordFileSegment) assign the copy to a local variable only to return it on the next line. Static analysis flags this as a redundant local. The cleanup should remove that noise so the methods read directly, while cloning behavior stays exactly the same.

Today EffectNode.clone() casts super.clone() into a local node and returns it. RecordSession.clone() serializes this with JsonUtil.toJson, parses the JSON back into a RecordSession local, and returns that local. RecordFileSegment.clone() does the same thing as EffectNode with its own cast. Nothing is wrong in how they behave. The temporaries simply add a line each without adding meaning. I will return the expression directly in each method.

I will keep the casts even though the declared return type is Object. They document the intended type, and dropping them is a separate stylistic choice. RecordSession still deep-copies through JSON, and the two other clones stay shallow field-by-field copies. The existing comment in RecordFileSegment about shared object fields stays accurate. Because the semantics are identical, no new test is strictly needed. Any existing clone tests should keep passing unchanged, confirming that the returned instances and their types are the same as before.